Tapping a newsletter item in the list can crash the app. A type "1" item whose link no installed app can open crashes on the spot. Some downloadable items crash too: those whose stored path has no "/" in it, and those where reading the source or creating the output file fails. Instead, the tap should fail quietly and the list should stay usable. Paths without a folder part should land directly in the "Edify School" folder, and no input stream should be left open after a failure.

In the click handler, type "1" items build an ACTION_VIEW intent from the stored getCBSE_results() value and call startActivity with no guard. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. A resolveActivity check first would also work, but the catch is the smaller change and covers the same case. The class still needs a look to confirm ActivityNotFoundException is imported.

On the download path, the code takes getCBSE_results().substring(0, lastIndexOf("/")) twice, once for the debug println and once for dirS. When the path has no "/", lastIndexOf returns -1 and substring throws. Clamping the end index with Math.max(0, ...) turns that case into an empty folder part, so dirS becomes ".../Edify School" and the file goes there. I'll update the comment to say this instead of claiming a "/" is required.

The error handling also keeps going after failures. When the IOException around opening the input is caught, execution falls through to building the file and copying from a stream that was never opened, so I'll return there. When FileOutputStream throws FileNotFoundException, the code logs and carries on, leaving myInput open and the output stream unusable. I'll close myInput, logging any IOException from close, and then return. A test should cover three cases: a type "1" item with an unresolvable URI, which must not crash; a stored path like "news.pdf", which must end up under "Edify School"; and a failure opening the output file, which must close the input and stop.